The turtle armor item class has the name turtle_armorH1. It is lowercase with an unclear suffix and does not follow Java class naming conventions. That makes it hard to read and to find. It should get a clear, conventionally cased name, and every place that builds the chestplate, leggings and boots should keep working unchanged.

Right now this Registry, which uses DeferredItem, creates turtle_chestplate, turtle_leggings and turtle_boots by calling the turtle_armorH1 constructor. It passes TURTLE, the matching ArmorItem.Type and a fresh Item.Properties. The class extends ArmorItem and its constructor only forwards those three arguments to super, so the name is the only problem. I'm renaming the class to TurtleArmorItem. That says what it is in UpperCamelCase and matches the ArmorItem base. I'm doing a plain rename instead of keeping an alias or wrapper class, because nothing in the class depends on its name.

The registry names "turtle_chestplate", "turtle_leggings" and "turtle_boots" stay the same, so saved items should still resolve. The other Registry, which uses RegistryObject, builds the same three items and needs the same constructor change. I'll also search for any other references to the old name, such as imports or instanceof checks, which probably exist wherever the set-wearing effects are checked. A test should confirm that each registered item is a TurtleArmorItem with the expected slot type.